The local names in AdSize's fixed-size pickers (getFixInterstitial, getFixSplash), and in related ad classes, are cryptic (ww, mm, b, Params, pudding). Readers have to decode what each one holds. Rename them so the size-selection logic reads clearly, with behavior left exactly as it is.

Both getFixInterstitial and getFixSplash start from a default size, Size_300X300 or Size_960X640. Each subtracts two ad widths from Device.device_width: one for the larger candidate (Size_600X600 or Size_1024X768) and one for the default. It switches to the larger size only when the larger width still fits, meaning that difference is >= 0, and leaves less slack than the default. The names ww and mm say nothing about this. I'll call them width_diff_new and width_diff_old so the condition reads as "the new size fits and is a tighter fit than the old one." I'm keeping the two methods separate and only renaming, not folding them into a shared helper, because the goal is readability with no change in behavior.

The same cleanup covers sibling classes: magic becomes namespace in AdBanner, and b, Width, pudding and Params become descriptive names in InterstitialAd. These are all locals, so no callers change. A test only needs to confirm that the chosen size is the same at boundary widths. The cases are: width equal to the larger ad width (difference 0, switches), width one below it (stays on the default), and a wide screen (switches).